HjHomeHardCoreFragment hands its base class a bare 6 as the list type. That number says nothing about which list layout it chooses, and it can drift from the matching "mha" case in SubjectListActivity. The type should be named the same way everywhere it is passed.

The constructor HjHomeHardCoreFragment(ImageLoader, String) calls super(imgLoader, showIcons, 6) on ArticleListBaseFragment. The class comment says it "passes list type 6". Nothing in the call says what 6 means. The same 6 appears in SubjectListActivity for the "mha" module, and 1, 2 and 3 appear there for strategy, judgement and entertainment. Those numbers are probably meant to match what ArticleListAdapter switches on, so a bare literal means someone has to hunt through the code to confirm they line up.

I'll swap the literal for ArticleListAdapter.TYPE_HARDCORE and import the adapter. That keeps the adapter as the one place that defines list types, rather than keeping a second copy of the number in the fragment. SubjectListActivity gets the same treatment for all four of its article types. The value has to stay 6 so behaviour doesn't change. A test should confirm this fragment and the "mha" subject fragment both still get the hardcore list type.